The Rx pipelines across the loaders and scanners cast every lambda to its functional interface, such as Predicate, Function and Comparator. The casts add noise, need extra imports and hide the actual logic. Remove them and let type inference handle it, with behaviour unchanged.

In LauncherAppScanner the Observable chain casts its lambdas explicitly. The package filter is cast to Predicate<String>, the isExcluded filter to Predicate<AppStorageInfo>, and the final map to Function<InstalledAppModel, SortableAppModel>. Observable.filter and map already fix the parameter types from the upstream element type, so these casts do nothing and the compiler can infer every one of them. I drop them and remove the Predicate import, which nothing else uses. I keep the Function import, because the file still probably declares Function-typed fields like labelFunction. I'll do the same cleanup in the sibling loaders, the process scanners and BatteryDetailFragment, where Comparator, Consumer and ObservableOnSubscribe casts and imports also go away.

One thing I check is whether inference changes any overload. Observable.map(SortableAppModel::fromInstalledApp) needs the upstream type to be InstalledAppModel after mapper.mapFunction. If mapFunction is declared with a raw or wildcard type, the method reference could fail to resolve. A clean compile is the real check here. Because runtime behaviour is identical, the existing loader tests only need to stay green. No new test pins anything beyond the filtered package list still coming out the same.